The real-name authentication code still imports SetCellRequest, SetCellResponse and AppContext from the old com.app.login packages. Those types now live in the shared passport API models and the common session store. It should use those so every login screen shares one set of types.

This file is the real-name authentication presenter. It builds a SetCellRequest, receives a SetCellResponse, and reads state through AppContext. Right now it imports all three from the com.app.login.base.net.pojo and com.app.login.global packages. Other presenters, such as the phone-change, email-bind, password and cancel-account ones, are being moved to passport.login.api.model for request and response types and to app.login.store.AppContext. If this file stays on the old paths, the module ends up with two copies of the models and two session contexts, and a token set in one is probably invisible to the other.

The fix is to change only the imports. The new SetCellRequest and SetCellResponse keep the same class names and appear to expose the same fields, and AppContext keeps getInstance. Still, I need to check that every setter and field this file uses exists on the new classes. The other com.app.login imports stay as they are for now. A test should check that real-name auth sends the request and reads the response through the new types, and that it sees the token held in the shared AppContext.